Many RecyclerView adapters assign a freshly built view holder, or a computed value such as an item count, to a local variable only to return it on the next line. The static-analysis cleanup should remove these redundant locals across the codebase without changing any behaviour.

In Template334Adapter, onCreateViewHolder inflates the template 334 item layout against the parent with attachToRoot false. It wraps the view in a RecyclerViewHolder, stores that in a local named viewHolder, and returns it right away. The local adds nothing. It is the same "assign then immediately return" pattern that linters flag, and it shows up in many adapters. I want to return the new holder directly. The inflate call stays exactly as it is, with the same layout, the same parent and the same false flag, so the layout params that onBindViewHolder casts to RecyclerView.LayoutParams are still created.

I am keeping this purely mechanical. I am not touching the inflation style, even though some sibling adapters pass null as the parent and would probably benefit from the parent-based form. Changing that would alter layout behaviour, and this cleanup should not. The same rewrite applies to the other adapters' onCreateViewHolder methods and to the getItemCount methods that store the count in a local before returning it. No new test is needed. Existing behaviour, meaning the holder type and the item counts, should stay identical, and a build plus a quick list render should confirm that.